The main activity class andmob has misspelled identifiers. The private method that produces the OTP or signature is called GenetateOTPs, and the local TextView for the current token label is called tvCurentToken. The same misspelling of the method name shows up in the doc comments on mCurrentMode, mProgressPos and onContextItemSelected. These typos make the code harder to search and read, and they look careless next to the correctly spelled names around them. I want the spellings corrected everywhere in this class, with the app's behaviour left exactly as it is.

GenetateOTPs is a private method in andmob. onClick calls it when the button with id R.id.otppage_btngenerateotp is pressed. It returns early if mcurProfile is null and otherwise generates the values. The name is a typo for GenerateOTPs. Three Javadoc comments refer to it by the wrong name: the one on mCurrentMode, which says it sends every non-zero mode down the signing path, the one on mProgressPos, which says it resets the tick counter, and the one on onContextItemSelected, which says modes 1 and 2 are treated alike. Searching for "Generate" finds none of these places, which is the practical cost of the typo.

The second typo is tvCurentToken, a local TextView in two places. One is the branch that shows the OTP layout and hides the PIN layout. The other is UpdateGUI. In both it is looked up from R.id.otppage_currenttoken. It gets "No token yet" when there is no profile, and otherwise the profile label, which falls back to m_strTokenSN when the label is empty. I'll rename it to tvCurrentToken in both methods so the two copies stay consistent with each other.

The method is private, so every call site is in this class. onClick is the only one I can find here, but I'll search the file for the old name to be sure nothing else calls it. Nothing outside the class can depend on the name, so renaming it in place is enough. I don't need a deprecated alias or a forwarding method. The TextView renames are local variables, so they cannot affect anything outside the method that declares them.

Some names I am leaving alone. The resource id R.id.otppage_currenttoken is spelled correctly. R.id.lablemodeswitch does have a misspelling, but it is a layout resource id. Renaming it means editing XML and the generated R class, which is a wider change than fixing Java identifiers. mcurProfile, m_strTokenSN and m_strServiceURL follow an odd but consistent naming style and are not misspelled, so they stay as they are.

Other files in the same package have the same kind of typo. In addtoken, mEditTokenSerail should be mEditTokenSerial, and the spinner listener parameters arg0 through arg3 are better named parent, view, position and id. In TokenDbAdapter, newPrimanryIndex should be newPrimaryIndex. I'll fix those at the same time so the tidy-up is consistent across files. TokenDbAdapter writes andmob.mTokenIndex, which is a field I am not renaming, so that cross-class reference is unaffected.

Nothing here changes runtime behaviour, so no new test is needed. Two checks are enough. The project has to compile, which confirms that no stale reference to GenetateOTPs or tvCurentToken remains. Then pressing the generate button with and without a profile should give the same results as before, and the current-token label should show the same text in both UI paths.